The Launcher test harness builds its own launcher intent for MainActivity by resolving the main/launcher category through the package manager. The same construction probably lives in MainActivityTest. This duplication should go, so both always start the app with an identical intent and cannot drift apart.

Right now Launcher.start creates an ACTION_MAIN intent with CATEGORY_LAUNCHER and package "jp.caltatec.app". It then asks RuntimeEnvironment's package manager to resolve it and sets the resolved activity's component on it. I expect MainActivityTest already builds this same intent, so keeping a second copy means a change to the manifest or package name has to be made in two places. I'll call a static MainActivityTest.launcher() here instead. I still need to confirm that helper exists as a static method returning an Intent that carries the component. If it doesn't, I'll add it there and move the resolution logic into it.

After that, Launcher no longer needs the RuntimeEnvironment import, so that import goes. The alarm extra keeps being added to the returned intent when -Dalarm=true is set. Because putExtra changes the intent in place, launcher() has to return a fresh Intent on every call and not a shared field. A run of Launcher should still start MainActivity exactly as the real launcher would.